The HTTP setup code is hard to read and easy to wire wrong. The request config, the OkHttp adapter and the result listener use one-letter names for setters, static settings and callbacks, so a chain like `.D(...).c(...).d(...)` or a callback `b(...)` only makes sense next to a comment. The listener also has two names for most callbacks, a short one and a readable one, which makes it unclear which one a handler should override. I want every one of these to have a single readable name that says what it does, and I want request, header, ticket and failure handling to behave exactly as it does now.

Today `initWhenGetToken` configures `HBRequestConfig` through a chain of single-letter setters: `D`, `c`, `d`, `h`, `g`, `E`, `l`, `m`, `A`, `e`, `z`, `v` and `C`. Its anonymous clock, header and request-limit hooks override methods called `a` and `b`. `initOkHttpUtils` assigns `OkHttpUtilsAdapter.h`, `e`, `f`, `k` and `d`, then calls `a(mRequestConfig)`. The listener it installs overrides `a` through `f`. In the `OkHttpUtilsResultListener` interface, several of those short methods are defaults that only forward to readable ones: `a` goes to `onShowDialog`, `b` to `onFailure`, `d` to `onSuccess` and `f` to `interceptStatus`. The abstract failure handler in `HttpHelper` adds its own `b` and `d` bridges on top of that. The only reason the code is readable at all is the comments that decode the letters.

The real problem is the duplication in the listener. Each callback has two entry points. The adapter calls the short one, and app handlers are meant to implement the long one. A handler that overrides either name compiles fine and still gets called, because the short defaults forward to the readable ones. I will rename everything to descriptive names and delete the short forms entirely. Keeping the forwarding defaults and improving the comments would leave both names in place. Two callbacks had no readable twin: `c` becomes `onTicketExpiredResponse`, still `final` in the handler so the ticket-expire report always runs before `onTicketExpired`, and `e` becomes `onEveryResponse`. The remaining renames are `getInstance`, `getCommonHeaders`, `getWebViewHeaders`, `getRequiredInterceptor`, `isRootOrEmulator` and the adapter fields `executor`, `debug`, `logRequests`, `interceptors`, `resultListener` and `dns`.

A few self-calls need care. Inside the installed listener's `onFailure`, a network error whose message lacks "错误码:g4" currently calls `d(responseInfo)`, which is the listener's own success override. After the rename it must call that same override as `onSuccess`, so the early-return reporting path stays the same. `onRequestLimited` reports `isLimitOn(request)` on itself, just as `b` used to call `a`. The header interceptor still writes "SX" first and the extended headers after it, then returns `super.interceptHeaders(headers)`. `lazyInitHttpDns` keeps its exact conditions and only reads and writes the field under its new name, `dns`. The token reset path sets the token and then calls the required interceptor's method, renamed from `p` to `resetHeaders`. `addSecure` keeps writing `is_v1` from `isRootOrEmulator`.

Other code has to change with this. `HBRequestRequiredInterceptor` needs its `p` method renamed to `resetHeaders`. I also need to check every subclass of the `HttpHelper` failure handler and every other `OkHttpUtilsResultListener` implementation for overrides of `a` through `f`. Overrides that carry `@Override` will fail to compile, which is good. Overrides without it will silently become dead code, so I have to find those by searching. Comments that explain the letters should be rewritten to use the new names.

A test should pin down how `OkHttpUtilsAdapter.report` dispatches:
- Every response reaches `onEveryResponse`.
- A success goes to `onSuccess` and stops there.
- A status matching g4041, ignoring case, goes to `onTicketExpiredResponse` with the request url and `ticket_id`.
- Any other result goes to `onFailure`, with the flag true only when the status is non-empty and there is no exception.

On the `HttpHelper` side, tests should confirm three things. A non-g4 network error is routed to `onSuccess`. The failure handler receives `onFailure`, `onShowDialog` and `onTicketExpiredResponse`. `interceptStatus` defers to `checkAntiRisk_`.

Separately, tests should check that an extended header with the key "SX" overrides the value from `AccountHelper`, and that the common and webview header getters still merge `mExtendHeaderMap` last.